In ClassDetailTest, `bookedClass` assumes that the member's seeded class, Express Circuit, is always the first entry listed from the schedule. When another class type sorts ahead of it, the test uses the wrong class and is flaky. It should always select the member's actual booked class.

`listed()` asks `studio.schedule.classesOf` for the gym's classes from now and removes duplicates by type name. `bookedClass` then takes the first result, and the comment says that this is the member's class because it starts first. That ordering probably depends on seed data and the clock, so another class type can come first. When that happens, every test that uses `bookedClass` checks a class the member never booked. `forJob` filters `bookedClass` out of the list, so it would skip the wrong entry and shift its indices as well.

I want to select the class by its seeded type name, "Express Circuit", and not rely on position. That states what the test actually means. I also reword the comment so it no longer claims the class starts first. If the seed ever drops that class, `first { }` will throw instead of quietly returning some other class, and that is the failure I want. `forJob` needs no change because it compares against `bookedClass`.